The public NAZARASDK facade has an Ad.showAd entry point. Despite its name, it never displays anything: it only creates and caches an ad and leaves showing it to the caller. When the SDK is not initialised, it quietly returns null. This entry point should be dropped from the facade so integrators are not misled by it. The duplicated ad imports at the top of the file should be cleaned up as well.

Today NAZARASDK.Ad.showAd returns null if isInitialized() is false. Otherwise it hands off to AdManager.getsInstance().showAd with the activity, the timing (1 for interstitial, 3 for rewarded video), the callback, and either the given appConfig or AppConfig.getAppConfigString(). Its name promises display, but its doc comment admits the caller has to show the ad. I could rename it or make it actually present the ad. Either way the facade would keep a thin pass-through over AdManager with confusing semantics, so I'm removing the nested Ad class entirely. The empty Push class next to it stays as it is.

The import block lists AdCallback and AdManager twice and also imports NordedexAd. I'll keep one copy of AdCallback and AdManager and drop the rest. NordedexAd was probably only needed for showAd's return type. I still need to check whether AdCallback and AdManager are used anywhere else in this file, or whether they are now unused too. Any callers of NAZARASDK.Ad.showAd in the project or in samples have to move to AdManager or be removed. A build must confirm that nothing still references NAZARASDK.Ad, and that creating ads through AdManager still behaves the same.